Today's morning reminders only cover the promotion of the day. A second message about a newly joined shop ("新店加入:秦淮影城今天起加入免费抢") should arrive along with it. Separately, when a user turns on the round reminder and the server's next interval is still more than a round ahead, nothing should pop up at once. The app should wait for that interval rather than notify early or skip it. Users need reminders that match the schedule.

Right now the reminder test in RemindTest waits for the single "今日福利" notification, then checks the close, open and win in turn. I want the same wait to cover today's messages, and then assert at once that the new-shop notification is in the same batch. That tells me the app should post every message of the day together, probably from one fetch, and not just the first one. The waiting step itself stays on the 30000 ms limit, so the new message must not arrive later than the existing one.

The second case is the round reminder when no interval is close. I build the server from the bundled config, with intervalOffsets set to [1, 2] in place of [-2, -1, 0, 1, 2]. With the clock at 10:30:00, the first round is then still ahead. I tap txt_remind, then btn_remind_next2 on the screen that follows, give the threads a second, and idle the main looper. The test should pin down that needRemind2 is set and that the notifications list is empty, because a reminder that fires early or is dropped would both look wrong. Other tests in the same change lean on delay and clock controls on the test server, and they expect the list to change only on the main thread. So the reminder scheduling probably has to hand its posts to the main thread too, where idling the looper makes it deterministic.